The account section of the Me screen shows the wrong icons and labels. Each row is bound with an icon and title that belong to other parts of the screen. "Do not contact" shows the points-help text, contact info shows community members, and sign out shows "about". Tapping a row still opens the right feature, so what a user reads does not match what happens when they tap. Each account row should show an icon and title that describe its own action: do-not-contact list, contact info, emails, locations, password, photo, profile, race, supervisor, vehicles, volunteer, wallet, sign out and delete account.

The adapter's bind switch handles every account list type, from LIST_ITEM_DO_NOT_CONTACT through LIST_ITEM_DELETE_ACCOUNT, by calling TitleIconViewHolder.bind with a drawable, a tint color (or -1), a title string and the view type. Right now every one of those calls passes resources that describe other content: points help, community members and employers, the support items (info, book, walk, wrench, question, phone), account profile, lock and signout, and the about-Qummute and legal entries. The pairing looks like a block of dashboard, community, support and about rows that was copied in and never given the account-specific resources. The view type is passed through unchanged, so the click handling keyed on itemViewType probably still sends users to the right place. Only the visible icon and text are wrong.

The fix belongs here in each case, and I'll keep the same structure. Each case gets a drawable and string that match its constant: ic_report_problem with do_not_contact_list, ic_account_circle with contact_info, ic_mail with manage_emails, ic_map with manage_locations, ic_vpn_key with change_password, and so on through ic_destroy with delete_account. I could remap view types or reuse the support-section resources, but that would leave the labels describing the wrong thing. Changing only the arguments is the smallest change that fixes what users see.

The tint argument needs care. Most rows already tint with qummuteBlack, and I keep that. Do-not-contact and delete-account pass -1 today, and I leave them at -1. That is probably meant to keep an untinted or colored icon for the warning and destructive actions, but I should check how bind treats -1. Sign out currently passes -1 because it borrowed the "about" resources. It should get the qummuteBlack tint like the other ordinary account actions and use ic_account_signout with a sign_out string. The LIST_ITEM_VEHICLES case had been using ic_account_profile, and now gets ic_car.

Several of these resources probably do not exist yet. That likely includes drawables such as ic_ethnicity_race, ic_volunteer_activism, ic_wallet, ic_destroy, ic_vpn_key and ic_people, and strings such as manage_race, manage_supervisor, manage_volunteer, manage_wallet, do_not_contact_list and delete_account. They have to be added to the drawable and values folders, with translations if the project localizes. I need to check each name before building, or the R references will fail to compile. I should also leave the old title_me_* strings and icons in place unless nothing else uses them, since the dashboard, community and support sections may still depend on them.

The header case for HEADER_GOOD_STUFF still uses header_me_account, and the comment about the innermost default treating the holder as a FooterViewHolder still applies. I am not changing how casts or fall-through work, so any view type that reaches this switch keeps the holder it had before. I should confirm that every account constant really gets a TitleIconViewHolder from onCreateViewHolder, because a mismatch would cause a ClassCastException whatever resources are passed.

A test should pin down each row's contents. An instrumented or Robolectric check can render the adapter, find the row for each LIST_ITEM_* type, and assert that its title equals the expected string resource and its icon matches the expected drawable. It should also check that the tint is applied for the black-tinted rows and not for the two -1 rows. Otherwise, a later copy-paste could swap labels again without anyone noticing.